When the local service returns a friend list response that fails to parse or carries no results, the success callback crashes with a null dereference. Such responses should be ignored quietly. The app should not crash, and the cached friend details should stay untouched.

In FriendListCallback.onSuccess, the content is logged and parsed with JsonUtils.getObject into a JsonMyFriendDetail. The code then calls getResults().getDetail() right away to replace CommonConfig.friendDetailList, and it stores the raw content in the cache under "friendDetails". The existing comment already admits the flaw: a malformed response, or one without results, yields null there, and the next line throws. I will guard both the parsed object and getResults() against null and return early.

Returning before either assignment also means the previous global list and the cached JSON are not overwritten with bad data. That seems better than clearing the list to empty, which would wrongly show no friends. I'll update the comment so it says the response is ignored. I'm not guarding getDetail() returning null, since the current code already passes that through to the list.

Tests should feed unparseable content, and JSON without results. Each should return without an exception and leave friendDetailList and the "friendDetails" cache entry unchanged. A valid payload should still update both.